Screens in the app look up layouts and view IDs through wrapper classes such as AppResources.LayoutIds and AppResources.IdRes. Other screens use their own differently named holders (Layout2, ViewIds, Anim, Strings, StringIds, ColorRes, AnimRes). This makes the code inconsistent and harder to read, and it leaves an extra indirection that anyone touching a screen has to work through. The help screen with the chat, rating and tutorial entries should reference its resources the standard Android way, through the generated R class, like the other migrated screens. Its behaviour must not change.

Right now the help activity imports AppResources.IdRes and AppResources.LayoutIds. It uses them for every resource it needs. These are the menulateral_activity and facelift_activity_help layouts, and the content_frame, tabbar_menu, containerStar, containerChat and containerTutorial IDs. The other screens going through the same cleanup use a mix of nested holders: Layout2, ViewIds, Anim, Strings, StringIds, ColorRes and AnimRes. So a reader can't tell at a glance which holder a given resource lives in. The generated R class already exists in the unnamed package and has the same names, so the wrappers add nothing.

The fix is to import unnamed.R and swap each holder reference for the matching R.layout or R.id member. I won't try to tidy or unify the AppResources holders themselves, because that would keep the indirection this cleanup is meant to remove. I also won't touch the logic around these lookups. That includes the parentless inflate, which drops the root's layout_* attributes and is noted in a comment. It also includes the split where the rating entry is handled once in onCreate, while chat visibility is rechecked in onResume against isCartaoAdicional.

Each resource name must exist unchanged under R. containerChat is looked up twice, once in onCreate and again in onResume, and both calls need the swap. If any holder field mapped to an R entry with a different name, the compiler would catch it. Still, I want to confirm that the holders were plain aliases and not remapped IDs. Once the imports are gone, nothing in this file should still refer to AppResources. Whether the AppResources class can be deleted depends on the other screens, which are being converted too. Some files are still unconverted, so I'll leave the class in place until a project-wide search shows no remaining users.

A build is the main check. A test should confirm that the help screen inflates into content_frame, that the tab bar selects item 3, and that each container gets its click listener. It should also check that chat visibility still flips between GONE and VISIBLE on resume depending on whether the login is an additional card.